Several sync paths misbehave on a fresh install or under load. Local rows are not always gone when the cleanup routines return. A first-time pull does not fetch rows oldest change first, the way later pulls do. The draft bulk-order pull builds its filter from a saved date even when none has been saved yet, so a first run may fetch no drafts at all. The plant lookup also leaves its database cursor and store open. First-time sync should get complete, predictably ordered data, and repeated syncs should not leak database handles.

Today the cleanup methods read the matching bulk order lines or device details and then call delete on each row inside a loop. They never wait on the future that delete returns. The surrounding try only catches InterruptedException and friends around the read, so a failed delete goes unnoticed. The method can also return while deletes are still in flight, and whatever runs next may still see those rows. Calling get() on each delete makes the loop finish only once every row is actually removed. It also sends delete failures into the same catch blocks as read failures. I am keeping the deletes sequential rather than gathering the futures, because the reads here are already blocking and the loop sizes are modest.

For the bulk order pulls and the two sales org material pulls, the branch that has a stored date already orders by updatedAt ascending. The first-run branch in each place leaves ordering out. The material pulls are capped with top(1000), so without an order, which thousand rows come back is probably up to the server. Any date the caller later saves may then not match what was fetched. I will add the same ascending updatedAt ordering to every first-run branch, so both branches pull the same way. The misleading comment that says the first run has no ordering needs rewriting to match. In the incremental material queries, orderBy sits before the trailing and() clause. That placement is odd, but it is existing behaviour on a working path, so I leave it alone.

The draft pull reads lastOrderupdate2 from syncMap, and the nearby comment already says this is null when the draft pull has never run. Right now the query always appends a ge filter on "updated" with that value. A null bound probably becomes a comparison against null that matches nothing, or an error on the server. I will build the base query from status, source, customer and requester, and add the updated bound only when the stored value is non-null. This is the same null test the other pulls use to pick their branch. I prefer a conditional clause over a second full query, because the draft query has only this one difference.

In the plant lookup, the SQLiteLocalStore is created inside the try and the cursor is not closed on any path I can see. Neither is the store. I will declare the store next to plantCursor, outside the try, and close both in a finally block with null checks. That covers the exception path too. I still need to check whether the try body already closes the cursor. A second close is probably harmless, but I would rather know.

Edge cases: an empty list from a cleanup read still just skips the loop. A delete that throws now stops the loop early, and the remaining rows stay until the next run. That seems better than silently leaving things half-done. If opening the local store itself fails, localStore stays null and the finally block skips it.

Tests should check several things. A cleanup call should return only after every matching row is gone locally. The first-run bulk order and material queries should carry the ascending updatedAt order. The draft query with no stored date should have no updated filter, and should gain one once a date is saved. The cursor and store should be closed even when the query throws.